The bundle subscriptions list in the subscription settings screen goes out of sync when the subscription data is delivered again. Subscriptions that are no longer returned keep their rows on screen. A row that is cached but has been detached, for example after the view is recreated, never shows up again. The list should always match the latest data, with no stale or missing entries.

Today the observer walks the subscriptions and looks up a cached SettingsSwitchView in fragment.settingsSwitches by cid. It only calls list.addView when it has to create a new row, so being in the cache counts as being on screen. That fails in two ways. If the fragment's binding is rebuilt while settingsSwitches lives on (probably the case across view recreation), the cached rows have no parent and are never attached to the new subscriptionListLayout. And nothing ever removes a row, so a subscription that disappears from the resource stays visible with its old title and switch state.

I'll decouple attachment from creation. Creation still happens on a cache miss, but a row is added whenever row.getParent() is null. I'll also keep a per-observer list of the rows shown last time. After each update, any previously shown row that isn't in the new set gets removed from the layout. I don't clear the whole layout and rebuild it, because subscriptionListLayout may hold other children, and existing rows should keep their state. Removed rows stay in settingsSwitches, so they can come back and be reattached through the parent check. One edge case: a row still parented to an old layout wouldn't be reattached. That probably can't happen if the old layout is discarded, but it's worth a look. Tests should check that an empty second emission removes the rows, that a reappearing cid gets its row back, and that repeated emissions don't duplicate children.